Saving settings does not reset the auto-sync "changed" state. After I change the auto-sync switch or interval and press Save, the screen still treats those values as unsaved until it is reloaded. A later save with nothing touched rewrites them and reports "Settings Saved" again. Switching back to the old value is not seen as a change. Opening the screen can also flag the timezone spinner as changed when I have not touched it. The screen should treat the last saved auto-sync values as the baseline, and should only count a change that I actually make.

The fragment snapshots the stored auto-sync toggle and interval in loadAutoSyncSettings, and isAutoSyncChanged compares the switch and spinner against that snapshot. Both save paths, the toolbar Save button and the confirm-dialog click handler, call isAutoSyncChanged first. If it reports a change, they write the values through saveAutoSyncToggle and saveAutoSyncInterval. In the branch with no server save, they call isAutoSyncChanged again to decide whether to show the "Settings Saved" message and hide Save. The save helpers write only to SharedPreferences. They never touch savedAutoSyncToggle or savedAutoSyncInterval, so the baseline stays at whatever was loaded when the screen opened.

That stale baseline causes the problem. After a save, the UI still differs from the snapshot. The next Save with nothing touched rewrites the same preferences and reports success again. If the user sets the switch back to its first value, the change is missed, because that value still matches the old snapshot. The fix is to update the baseline wherever the value is persisted: saveAutoSyncToggle sets savedAutoSyncToggle and saveAutoSyncInterval sets savedAutoSyncInterval. Putting this in the two helpers covers both callers and any future caller. Resyncing the fields at each call site, or calling loadAutoSyncSettings again, would also work. That second option also resets the widgets, so it does more than needed and is easy to miss in one of the two paths. The update is in memory and happens at once, so it does not depend on when apply() finishes writing.

Moving the baseline affects the second isAutoSyncChanged check in each handler. Once the helpers update the fields, that check runs after the write and always returns false. The success message and the hiding of Save would stop working. So each handler reads isAutoSyncChanged once into a local before saving, then uses that local in both places. I have to apply this to both handlers; fixing only one leaves the other silently broken. The doc comment on loadAutoSyncSettings should also say that each save moves the baseline.

The timezone spinner is set up with setSelection(index). That call probably applies on the next layout, which fires onItemSelected as if the user chose the zone, and that likely marks the form dirty on open. Calling setSelection(index, false) applies the position right away, so the layout that follows probably has no new selection to report. I still need to check the listener in the rest of the class to make sure it has no other trigger.

Tests should cover these cases. After changing the toggle or interval and saving, isAutoSyncChanged is false and Save is hidden. A second save with nothing touched shows no message. Changing a value back to its original after a save counts as a change. In both save paths, an auto-sync-only change still shows "Settings Saved" exactly once. Opening the screen with a stored timezone leaves Save hidden.